The player service API, the playback listener callbacks and the base adapter/view-holder API have been renamed across the project. This online-music content screen still calls the old method names and overrides the old callbacks, so it no longer builds and its playing indicator would stop updating. Bring the screen in line with the current API without changing what the user sees. Tapping the current playlist's play control should still resume it, tapping another playlist should start it from the top and mark its row, and the pause control should pause. The row indicators should follow playback starting, pausing and the list being cleared.

Right now the screen's play click calls playService.resume() when the tapped playlist's id matches getPlayingListIdLiteMethod(). Otherwise it calls playList(new PlayListVideoInteractor(playListData), null, 0). The pause click calls pause(). The screen overrides onPlaybackStarted, onPlaybackStopped and onPlaybackReset to drive setPlayingState and to reset the adapter's selection mode. ContentAdapter extends a raw BaseAdapter, and its holder overrides bindData. None of these names exist any more, so I need to move every call site and override onto the current ones.

Most of it is a direct swap. playList becomes playFromSource, pause becomes pause2 (the reason for that name is unclear, but it is the service's pause entry point now), and the three callbacks become onPlayStart, onPlayPause and onPlaylistCleared. bindData becomes bind, including the super call and the full-bind branch in onBindViewHolder when payloads are empty. The one call change that is not a pure rename is resume. The service exposes playPause as its toggle, and the sibling LiteOnlineMusicFragment makes the same switch. I'll follow it rather than look for some resume-only method, so both screens behave the same. The edge case is a tap on the matching playlist while it is already playing, because a toggle would pause it. That probably can't happen if the row shows only a pause control while playing, but I still need to check it.

BaseAdapter is now generic, so ContentAdapter has to name its type arguments. I'm using BaseViewHolder2 and OnlineSecondType, which match the holders and data2 rows. The existing rules stay as they are: the playing id must still be stored before setPlayingState, and nothing is stored when playService is null. Tests should check that tapping a different playlist starts it at index 0 and marks its row. Tapping the same one should toggle, the pause control should pause, and a cleared playlist should turn off selection mode and rebind every row.